The shared logging/helper object in the utils package is called `UtilMethods`, a clumsy name that reads poorly at every call site. Callers across the activities and the search service should refer to it by the shorter `Utils` name. Logging behaviour must stay exactly the same.

`DeviceRenameTask` imports `com.zalralin.cast.remote.screenmirror.utils.UtilMethods` and calls `UtilMethods.logDebug` with `MainActivity.tag` after refreshing the activity's device list. The helper is being renamed to `Utils`, and this class compiles only if its import and call point at the new name. Several other places call the helper the same way: `DeviceSaveTask`, `ServiceImageResponseListener`, `AppListCallback`, `TextInputStatusLogger`, the Java `CastDeviceSearchServices`, and the new `MainActivity`. They all need the same switch. I'll rename the object rather than keep a typealias or deprecated forwarder. A bridge like that would leave two names in circulation, and this is an internal app with no outside callers.

In some sibling files, the `views.ViewIds` import also moves to `ids.ViewIds`, but this class doesn't use it. The tag and message strings stay untouched. No behaviour changes, so a clean build is the real check. The debug log line should still appear with the same tag and text after a rename.